The rating request keeps popping up every tenth counted ad call, even for users who have already answered it once. Users who have answered should not be asked again. Repeated nagging after they have answered is annoying and can push them away from the app.

Right now, once the interstitial gap has passed, cargarInterstitialOp increments countVotado. When countVotado % 10 == 9 it reads the "votado" flag from the package's SharedPreferences, but it never checks the value. It calls mostrarVotacion unconditionally and then writes votado = true. So the flag is stored but never honoured, and the dialog comes back on the 19th, 29th and later counted calls. The fix is to call mostrarVotacion only when votado is still false. The flag write, the commit and the counter stay as they are. That way the rating slot still takes its tenth-call turn without showing anything. I am not moving the check earlier to skip the slot altogether, because that would change the interstitial cadence that the existing test relies on. I also want to update the comment so it no longer says the dialog always shows on those calls.

The test should drive calls 11 through 20, winding ultimoInterstitial back a minute before each one. It should check that the interstitial count reaches 18, which confirms the 19th slot still shows no ad. It should also check that the latest alert dialog is still the first rating dialog, so no second one was created.